In ClientBroadcast.fail, the local flag that records whether a broadcast was running or requested is named wasok. That name reads as "the broadcast was fine", which misleads anyone reading the STOP logic. It should get a name that says what it holds, with behaviour left exactly as it is.

Right now fail computes isBroadcasting() || wantBroadcast before stopCapture runs. The ordering matters: stopCapture makes isBroadcasting false, and the comment already says so. The method then clears wantBroadcast, stores the reason in message, and sends a BroadcastControlC2S STOP to the server only if that flag was true. The logic is sound. The only problem is that wasok suggests success rather than "a broadcast was active or wanted". I'll rename it to wasActive in both places. The expression, its position before stopCapture, and the comments stay untouched.

I considered inlining the check into the if, but that would move it after stopCapture and break it. So the local stays. Related files are getting the same kind of naming cleanup, but nothing else depends on this local. A test should confirm that STOP is still sent when a broadcast was running or requested, and not sent otherwise.